The chats repository no longer lines up with the web-socket dispatcher it sends every outgoing chat event through. Each call passes its event name and JSON payload as named arguments using labels the dispatcher's send method probably no longer declares, so the repository does not build. Because of that, no outgoing chat action works: blocking users, sending messages, joining, leaving or opening rooms, notifications and the rest. The repository should build against the dispatcher again and send exactly the same event names and payloads as today, with no change in behaviour.

Every outgoing action in `ChatsDataRepository` goes through one call, `webSocketDispatcher.sendEvent`. It passes a string event name such as "chat_room_join" or "chat_message_send", plus a `JSONObject` built inline with `apply`. All of these calls use named arguments labelled `type` and `data`. Named arguments in Kotlin must match the parameter names the callee declares. The dispatcher's method now probably calls them `name` and `obj`, so every one of these calls fails to resolve. I still want to open the dispatcher and confirm the exact names and their order before I touch anything.

I can make the calls match in two ways. I could rename the dispatcher's parameters back to `type` and `data`, but other callers probably already use `name` and `obj`, and that would only move the breakage somewhere else. I could also drop the labels and pass both values by position. That compiles whatever the labels are, but it loses something. At a glance these calls show which string is the event name and which object is the payload, and positional arguments would also hide any later reordering of the parameters. So I keep the calls named and update the labels to `name` and `obj`. The JSON bodies stay exactly as they are.

The change is mechanical, but I need to cover every call in the file. That includes `blockUser`, `complainMessage`, `createRoom`, `deleteMessage`, `fetchChatUser`, `fetchNextRoomMessages`, `joinRoom`, `leaveRoom`, `markRoomRead`, `openRoom`, `searchChatRooms`, `sendMessage`, `sendRoomDraftMessage`, `sendSupportRating`, both notification switches, `unblockUser` and `uploadLink`. Several event names are shared on purpose. "chat_user_block_switch" and "chat_room_notify_switch" are each sent by two methods that differ only in the "value" flag, and the comments in the code say so. I must not change those strings or those flags while editing nearby. `openRoom` picks the key "roomId" or "userId" from `ChatRoomOpenType`, and `sendMessage` builds `contentJson` before the call. Both of those bodies stay as they are, and only the labels on the call change.

One edge case matters here. The `JSONObject` payload includes a key literally called "type" in `createRoom`. That is a field inside the JSON, not an argument label, so it stays. I have to be careful that a search-and-replace on `type =` does not touch it or the `val key = when (openType)` logic. Only the argument labels at each `sendEvent` call site should change.

Beyond this file, other repositories or data sources probably call `sendEvent` with the old labels too, and they would break in the same way. I still need to search the project for those calls, though I'm told this is the only code file affected. Any fake or mock of the dispatcher in tests that matches on argument names may also need a look.

A test should pin down the wire contract and not the argument labels. For each repository method, it should check that the dispatcher receives the expected event name and a payload with the expected keys and values. The cases worth naming are the block and unblock pair and the notification on and off pair, where "value" is true or false under the same event name. The `openRoom` case should check that the key switches between "roomId" and "userId". The `createRoom` case should check that the "type" key in the payload still carries the room type's network value.